In the student info list, the "Father:", "Mother:", "Gender:" and "Emergency Contact:" labels show up in plain text even though the code tries to make them bold. The labels should render bold, with the values after them left plain, so each row is easier to scan.

Right now each row is built by string-concatenating AppUtils.toBold(label) with " " and the value. toBold makes a SpannableStringBuilder with a bold StyleSpan, but it returns str.toString(), which drops the span. Even if it returned the span, the + operator would turn it back into a plain String. I'm changing toBold to return CharSequence, and then every caller has to stop using + on its result. In this adapter I'll pass it to TextUtils.concat together with " " + value. TextUtils.concat keeps spans from its parts and yields a CharSequence, which setText accepts. Other callers of toBold, such as the subject history and homework adapters, need the same change, and any that still build a String with + will still compile but lose the bold.

Building an Html string is another option, but it would need escaping for names. Spans are already what toBold produces, so I'll keep them. Null values still print as "null", as they do now. A test should assert that the text view holds a Spanned with exactly one StyleSpan covering the label.